The UserDataType interface exposes its user data fields as an EMF EMap. Callers then have to use EMF list semantics just to read name/value pairs. For example, one mediator iterates the EMap directly and casts each element to Map.Entry. We want the public accessor to return a plain java.util.Map of field names to values. Callers should be able to use ordinary map operations, and changes made through the map should still update the underlying model. The generated EMF reflective behaviour (eGet, eSet, eUnset, inverse remove) must keep working as it does today.

Right now getUserDataField() on UserDataTypeImpl lazily creates an EcoreEMap of NameValuePairType entries and returns it as an EMap. The reflective methods all go through that same accessor. eInverseRemove casts it to InternalEList, eSet casts it to EStructuralFeature.Setting, eUnset clears it, and eGet returns either the EMap itself (coreType) or its map() view. So the public API leaks EMF's list-of-entries type to every caller.

I don't want to give up the EMap, because the reflective machinery depends on it being an InternalEList and a Setting. So I'll split the accessor. A protected getUserDataFieldEMap() keeps the lazy creation and returns the EMap. The public getUserDataField() returns getUserDataFieldEMap().map(), which is a live Map view backed by the entries, so puts and removes still change the model. The interface signature in UserDataType changes to return Map. I'm not wrapping or copying into a HashMap, because that would break the write-through behaviour and drift from the model.

Every internal use that needs EMF list semantics has to switch to the EMap accessor: eInverseRemove, eSet, eUnset, and the coreType branch of eGet. The non-core branch of eGet can simply call the new getUserDataField(), since that already returns the map view it used to build by hand. External callers also need a look. AbstractBusinessObjectMediator iterated the EMap with iterator() and cast to Map.Entry, so it must iterate entrySet() instead; the entry handling stays the same. Other callers of getUserDataField() across the project probably do similar list-style things and need checking.

Tests should pin down a few things. The lazily created map starts empty. A put through getUserDataField() is visible through eGet with coreType true, as a NameValuePair entry. eUnset clears what the map shows. eGet with coreType false returns a Map reflecting the same contents. The mediator's loop should still pass each key and value to addColumnData.